Requests to the premium API ignore the user's host setting: the premium manager builds its own HTTP client, so those calls never get the host mapping. Premium traffic should follow the configured host like the rest of the app, through one app-wide client.

Today `premium` lazily creates a `BillingManager` with a freshly constructed `v_2()`. That is a bare client with nothing attached, so whatever host setting the user picks never reaches the premium API calls. I want one lazily built client on `LibTvApp` for the services the app itself talks to. It is an `OkHttpClient` with the `HostMap` interceptor added, and `BillingManager` receives that same instance instead of a freshly constructed `v_2()`. A single shared client also lets later app-level callers pick up the host mapping without each one wiring the interceptor again.

The cast through `Any` to `v_2` is awkward. It only holds at runtime if `v_2` really is `OkHttpClient` or compatible with it, and I still need to confirm that. `HostMap` also has to exist and read the current host setting on each request rather than at build time, because the client is built once. A test should check that a premium request goes to the mapped host when the setting changes, and that `premium` and `httpClient` share the same client instance.